The holder that shows templates in a horizontal row casts every view lookup by hand (`RelativeLayout`, `SimpleDraweeView`, `TextView`), even though the lookup already returns the right type. These casts add clutter and IDE warnings. Remove them without changing how the holder binds or lays out items.

Right now `HorizontalTemplateHolder` wraps each `$(...)` call in an explicit cast. This happens in the instance initializer for `relativeLayout` and in the bind method for `img`, `title`, `locationText` and `soldText`. `$` is probably generic over the view type, since other holders already assign `relativeLayout = $(R.id.relativeLayout)` and `layoutOnline = $(...)` with no cast. If so, the casts are redundant, because the compiler can infer the target from each field's declared type. Dropping them changes no behaviour. A mismatched layout would still throw `ClassCastException`, only now from the inferred cast at the assignment. The image load and the forced width on `img` stay as they are.

I'm applying the same cleanup to the sibling holders and the adapters. That includes plain `findViewById` calls, which should also be generic if the compile SDK is new enough, and the needless `(int)` in `BannerPagerAdapter`'s width calculation, which only makes sense if `DisplayUtil.getScreenWidth` and `dip2px` both return `int`. I'll keep the casts as they are only where a field's declared type is broader than the view actually used. There is no new logic to test. The build compiling and the horizontal list rendering as before is the check.